The article JS actions send their click and exposure statistics through several different StatisticsTracker classes, each from a different package. We want every one of them, starting with the player-card click, to report through the sports app's single statistics manager. That way the events land in one consistent pipeline.

ActionPlayerCard.executeAction records "CL_newspage_playercard" with lib.core.common.base.statistics.StatisticsTracker.getInstance().trackEvent before it looks up the intent. The comment there says this is deliberate, so the click counts even when no page opens. The sibling actions use several different StatisticsTrackers, with differing method names: trackEvent, get().track and sendEvent. They are being moved onto cn.com.galvevio.sports.stat.SimaManager, so this file should follow the same way.

For this file I switch the import to SimaManager. The call becomes getInstance().sendEventWithAttribute, which takes the same eight string arguments: event id, "custom", "click", empty fields, "sinasports", and empty key and value. The call stays before the intent lookup so the counting behaviour doesn't change. I keep the arguments identical rather than using sendEvent, since the other eight-argument key/value calls map to sendEventWithAttribute. The matchId and null-intent handling noted in the comment is left alone. A test should check that one event with these exact arguments reaches SimaManager, even when no intent is resolved.